The state model base classes have moved to one naming scheme for looking up other state models, sending change events and checking whether a tool is enabled. The video composition settings class still calls the old base-class methods, so it no longer fits the rest of the state layer. It should use the same calls as the other settings and state classes. Behaviour must stay exactly as it is: the same event names go out in the same order, and the first clip still becomes the load source. Listeners and the editor UI depend on both.

Right now, when the parts list is empty, `VideoCompositionSettings` looks up `LoadSettings` through `getSettingsModel`. It takes the clip as the load source only if `getSource()` returns null. After `resetPlayback()` it sends "VideoCompositionSettings.VIDEO_ADDED" and then "VIDEO_LIST_CHANGED" through `notifyChange`. `removePart` sends "VIDEO_REMOVED" and "VIDEO_LIST_CHANGED" even when the part was not in the list, and then resets playback. The start-time path clamps the trim end to -1 and then sends "VIDEO_START_TIME". `allowsEditing` asks `isToolEnabled(ToolType.COMPOSITION)`. These are the old base-class names. The rest of the state layer is switching to `getStateModel`, `dispatchEvent` and `hasFeature`, so this class has to follow.

I am doing a straight rename at each call site. I am not keeping the old methods as aliases in the base class. Other classes such as `LoadState`, `FilterSettings` and `FocusSettings` are moving to the new names too. Forwarding shims would leave two ways to do the same thing, and they would hide callers that still need migrating. The lock handling, the locations of `resetPlayback()`, and every event string stay as they are. Only the method used to send or query changes.

One thing still needs a look: whether `dispatchEvent` behaves exactly like `notifyChange` did in this base class. A comment in the sprite layer settings suggests it can also send additional bare names there, so I want to confirm it adds nothing for these composition events. I also need to check that `getStateModel` returns the same shared `LoadSettings` instance that `getSettingsModel` returned. Otherwise the "source not already set" check would read a different object. The list-changed notifications in the branch ahead of the trim-reset path and in the second mutation method also move to the new call, and nothing else there changes.

A test should register a listener and check the exact event sequence in several cases. Adding the first clip should give VIDEO_ADDED followed by VIDEO_LIST_CHANGED. Removing a part that was never added should still give VIDEO_REMOVED and VIDEO_LIST_CHANGED. Changing the start time should give VIDEO_START_TIME. The test should also check that the first clip sets the `LoadSettings` source only when none was set before. Finally, `allowsEditing` should follow whether the COMPOSITION feature is enabled.